When the home screen opens without its start-up data, such as the product lists, it crashes instead of opening empty. When the screen is set up again on a retry, the slider, shop list and banners are added a second time on top of the old ones, so users see duplicates. Home should open empty without that data and show each item only once after a retry.

The methods that fill the purchase-products and new-products recycler views create a fresh products list and then build a JSONArray straight from purchaseProductsJson or newProductsJson. Those are static fields, and when the home screen opens without the start-up data they are null. That call probably throws on null, and the catch around it probably only handles JSONException, so it crashes. I'll check the null right after the products list is created and return early. That leaves the recycler view without an adapter. I'd rather do that than set an empty adapter, because the test can then assert that both adapters are null. The slider and header JSON are probably also null in that test, and their paths still need a look. A test should set all five static JSON fields to null, open MainActivity, and confirm that it opens with no adapters on the purchase and new recycler views.

setupViews only adds slides to the slider and rows to the shop-list and banner LinearLayouts. It never clears them, so when a retry runs it again, everything is duplicated. At the start of setupViews I'll call slider.removeAllSliders() and removeAllViews() on both layouts. This follows the same clear-then-refill approach that DasteBandiActivity uses for its rows.